In the job list screen, scrolling down to the footer row asks the server for the next page, but nothing stops a second request while the first is still out. If the list settles on the footer again before the answer arrives, or the user scrolls there right after the screen resumes, the same page is requested twice, so jobs may show up twice and the server gets needless calls. Only one page request should be pending at a time. Once it answers, or finally fails, scrolling should be able to load again.

Right now the scroll listener starts a new SyncTaskSelectJob whenever the list goes idle with the footer as the last visible row, as long as lastVisibleIndex has not hit the MAXNUM ceiling. onResume clears mJobInfos and starts its own first-page load the same way. Nothing records that a request is already running, so repeated idle stops on the footer, or one just after resume, each start another task. The answers then probably append the same page to the list more than once.

I'll keep a boolean in the activity meaning "no page request pending". It gets cleared before each excute() call in both onResume and the scroll handler, and the scroll condition checks it first. I considered holding a reference to the task and checking its status instead. But the tasks are built inline and thrown away, so a flag is the smaller change. The flag is set back in the task's onPostExecute before calling super. That happens when the result is 0 (probably success) or when mRetried shows the retry has already been used. A first failure that still has a retry left keeps the gate shut, because another attempt is probably on its way. I still need to confirm that the retry path really runs onPostExecute again. Otherwise the flag would stay false and paging would stall for good. The MAXNUM ceiling and the idle/footer rule stay as they are.

A test should check four things. Two idle stops on the footer while a request is pending start only one task. After a result of 0, the next footer stop loads again. After a first failure with a retry pending, scrolling still does nothing. After a failed retry, scrolling can start a request again.